The game no longer builds, so it cannot be launched at all. The main canvas class still refers to fields and methods of the resource loader, the tile layer, the rectangle and fixed-point helpers and the downloader under names those classes no longer have. I want the canvas brought in line so the project compiles and the MIDlet actually runs. A player starting the game should get the sound choice, then the logo and title, and end on the main menu. Choosing Silence should leave sound switched off, with no sound loaded.

GameCanvas drives the whole game as a state machine, and nearly every state reaches into the ResourceLoader it receives as `resources`. The drawing helpers and board code also call TileLayer, Sprite, Rect, FixedPoint and the downloader. Many of those calls use names that no longer match the other classes. Among them are `loadingStep`, `startBoard`, `flashSprite`, `flashFrames`, `background`, `portraitSprite`, `comboSprite`, `soundPlayer`, `map.scrollX`/`scrollY`, `Rect.create`, and the downloader's `request`, `finished` and `close`. The loader's own public fields are being renamed alongside: the counters become `levelScore`, `lives`, `soundMode` and so on, `levelBonus` becomes `flashSequence`, and TileLayer's `paintLayer` becomes `draw` and gains fixed-point `x` and `y`. This canvas is the main consumer of all of these, and until it follows them nothing compiles.

So the work is mostly mechanical. The loading screens switch on `resources.stage`, and the board copy reads `resources.cellCopy`. The flash animation sets `activeBlockSprites.image` from `tileImages`, indexed through `ResourceLoader.flashSequence`. The portraits draw `splashImage` and `gemSprites`, and the stage tier sprite uses `crystalSprites`. The sound player comes from `loader.audioAssets`. The three work rectangles come from `Rect.createEmpty()`, and the null check after each one stays as it is. The download loop calls `start`, polls `done` and reads `data`, and elsewhere the canvas releases the downloader with `reset` before dropping it and calling `System.gc()`.

A few renames are more than spelling, and I want to get their meaning right rather than just pick whatever compiles. First, in `drawSwap` the gems' `x` and `y` are now the fixed-point `long`s on TileLayer. The screen position needs the conversion out of fixed point, which is probably `FixedPoint.fromFixed`; `toFixed` would go the wrong way and throw the gems off screen. Second, the cursor and selection rectangles subtract the map's `offsetX`/`offsetY`, so they stay aligned with the board. Third, when a swap completes, the cells are written from each gem's `sequenceIndex + 1`, not `frame`. TileLayer's non-active branch draws from `sequenceIndex`, so I take that to be the gem identity each layer carries. I still need to check that the value matches the cell encoding the match logic expects.

I am deliberately leaving the control flow alone. The state numbers, clip rectangles, colours, loading-stage cases and error paths that stop the thread on a failed draw all stay as they are. A wider cleanup inside these huge switch blocks is tempting, but it would mix behaviour changes into what should be a pure name alignment, and a regression would be hard to spot. The same goes for the odd duplicated `replace(' ', '_')` on the request URL. It is harmless, so I keep it.

Other places still need a look. Any other class that uses these loader fields or the old TileLayer and downloader method names must follow too. The names I use here must match the loader's declarations exactly, including `activeBlockSprites`, `tileImages`, `cellCopy` and `audioAssets`.

The test should prove the MIDlet really boots through the emulator host, since compiling alone says little. Starting it should reach state 23, the sound choice. Pressing the left soft key picks Silence and should lead to state 5. At that point `soundMode[0]` must be 0 and `audioAssets.sounds[0]` must be null, because no sound was loaded. The right soft key should then reach state 17, the main menu. This exercises the loading-stage switches and the title path that this change touches.